On the report screen, entering a question id that has no matching question and pressing the lookup button crashes or misbehaves, because the screen assumes a row always exists. It should leave the currently displayed question untouched, so a mistyped id doesn't break the screen.

Right now showDataQuestions copies the result of dbHelper.getQuestionById(idQuestion) into arrayList and then fills every TextView from arrayList.get(0). The doc comment even states the precondition that at least one row must come back. An id like 99999 that matches nothing gives an empty list, so get(0) throws an IndexOutOfBoundsException. The only catch is for SQLiteException, so it probably escapes and takes the activity down. I'll check for an empty list right after the lookup, log an error under TAG and return before touching any view. Catching the index exception instead would hide real bugs, and clearing the fields would throw away the question already on screen.

The doc comment needs rewording so it no longer demands a row. It should say that a missing id leaves the views as they are. Extra rows are still ignored.

In ReportTest, the loop that feeds bad inputs ("" and "שש") and asserts the Mona Lisa question stays displayed should also get "99999". That pins down that a numeric but absent id keeps the previous values.